When the request for the second-level type list fails on the ZwsxActivity screen, nothing happens: the user gets no feedback and there is no log entry. Failures should be logged for debugging, and the user should see a short message asking them to check their network.

In ZwsxActivity, the asyncGet call that fetches the second-level types for oneTypeId has an onError callback with an empty body. A network failure is silently swallowed. The screen just stays without data, and nothing records why. I want two things in that callback. The first is a LogUtil.e call tagged "getTwoTypeIdList" with the exception turned into a string. String.valueOf keeps this working even if e is null. The second is a short Toast in Chinese telling the user that loading failed and to check the network.

I use ZwsxActivity.this as the context because a bare "this" inside the anonymous callback would point to the callback object. One thing needs a look: whether MyOkHttpClient delivers onError on the main thread. Showing a Toast from a background thread would fail, so if it does not, the Toast has to be posted to the UI thread. The Toast import is also needed. For testing, I would force the request to fail, for example with the device offline, and check that the toast appears and the log entry is written.